The location tests in this class simulate a Google Play services fix by hand in more than one place, and the copies have already drifted: the first test checks that the fix starts the address lookup service, while the later one blindly runs whatever service was started next. That later test also reads the saved address back through a raw preference key and class, so it would keep passing against a stale storage detail if the app changed how it keeps the current address. I want every simulated fix to go through the same checked path, and the stored location read the way the app reads it.

Today the detection test builds a LocationService with Robolectric, calls onLocationChanged with a fix at 63.4305, 10.3951, takes the next started service from the shadow application, asserts its component is FetchAddressIntentService, and then builds and runs that intent service. The later test repeats the sequence for 60.3801, 5.3402 but skips the component assertion and passes getNextStartedService straight into buildIntentService. If LocationService ever started something else first, or nothing at all, that test would fail obscurely or exercise the wrong service instead of saying what went wrong.

The cleanest fix inside this file is a private helper next to the existing fix factory that takes a latitude and longitude, delivers the fix, asserts the lookup intent targets FetchAddressIntentService, and runs it. Both tests then call it with their coordinates. I keep the geocoder setup (PlaceGeocoder.places) at the call sites rather than folding it in, because each test wants different geocoder results — one a full three-line address, the other an empty list that forces the region fallback — and that setup is what the tests are really about. The old inline comment about Google Play services being unavailable moves into the helper's doc comment, where it explains why the helper exists.

For the stored location, the test currently casts PreferenceHelper.getObjectSPR with the "KEY_OBJECT_ADDRESS" key to Address. I'd rather call ApplicationModules.getCurrentAddress(app), which is probably how the app itself retrieves the current address, so the assertion follows the real read path and doesn't hard-code the key. I should confirm that accessor returns the same Address type with getGeometry().getLocation(), and that it doesn't return a default or cached value when nothing is stored, since that would weaken the check.

Behaviour of the assertions otherwise stays the same: the full-address string, the "7010 Trondheim, Norway" and "Vestland, Norway" display checks with their 8_000 ms idle waits, and the 1e-9 tolerance on the stored coordinates. Nothing outside this test class needs to change. What the tests now pin down is that every simulated fix actually leads to the address lookup service being started, and that the location the app persists matches the fix it was given.